The MenuPanel subclasses name the Container parameter of loadItem and touchItem "scrollLock". That name is misleading, because the argument is just the form's container: code looks up widgets on it by id and casts it to Panel or SelectorPanel. The parameter should be renamed to something honest so readers aren't misled.

In SoundToggleForm, loadItem receives a Container named scrollLock. The method casts it to Panel to clear scrollable, pulls the Button with id 3 out of it, re-reads the sound setting from the sound player, and updates the icon. touchItem takes the same oddly named parameter and does nothing with it. Nothing about the argument is a lock or scroll state. The name is unclear, and it suggests a meaning the object doesn't have. The plain choice is container, which matches its declared type and how the code uses it.

This is a pure rename. Behaviour, casts and ids all stay the same. The same parameter name shows up in the other MenuPanel subclasses: BaseFortunePage, MainMenuForm, ResultForm and FortuneConfigForm. I'll rename it there too so the overrides read consistently. Other overrides in the project probably still need a look. Since Java parameter names don't affect overriding or callers, no test change is needed beyond confirming the project still compiles.